The real-time speech recognition client logs server replies wrongly when they arrive as binary frames. It dumps the buffer's whole backing array rather than just the message, and it fails on buffers without an accessible array. Timestamps are formatted from more than one thread through one shared formatter, so log times can come out garbled. Logs should show exactly the reply and a correct time.

In onMessage(ByteBuffer) the code decodes buf.array() as UTF-8. That ignores position and limit, so any bytes outside the message's window get logged too. It also throws for read-only buffers or ones not backed by an array. The fix is to copy exactly buf.remaining() bytes with get() and decode only those. Calling get() advances the buffer's position. That is fine here, because the buffer is only used for logging. Using arrayOffset plus position would still fail on buffers with no array, so copying is the more general choice.

The timestamp helper getCurrentTimeStr wraps a static SimpleDateFormat, and that is not thread-safe. The socket's callback thread logs through it while the sending loop logs as well. I'll make the method synchronized and document why. One place still calls sdf.format directly and would bypass the lock, so I'll route it through the helper. A test should feed a buffer whose position and limit cover only part of a larger array, or a read-only buffer, and check that exactly the message text is logged.